ShareContext.hashCode() throws a NullPointerException when backgroundState is null. Share contexts without a background state can't be hashed, so using them as map keys or set members, or comparing them via hash-based collections, crashes. Hashing should work whether or not a background state is set.

Right now hashCode() folds lyrics and initialLine with multiplier 31, then adds backgroundState.hashCode(). It runs the result through CommonUtils.hashString twice, once with title and once with artist, and adds cover.hashCode(). The call on backgroundState is unguarded, so a null background state throws. That field is probably optional, since a share can lack a background. The fix is to treat a null backgroundState as contributing 0 and keep every other step and the 31 multiplier as they are. Hashes for non-null states stay unchanged, which matches the comment's warning about keeping the fold stable.

I'll check that equals() already copes with a null backgroundState, perhaps via a null-safe comparison, because hashCode must agree with it. Other fields such as lyrics, initialLine and cover are still dereferenced directly, and whether they can be null still needs a look. The title and artist go through hashString, which may or may not handle null. A test should hash a context with a null backgroundState without throwing. It should also confirm that two equal contexts, both without a background state, produce the same hash.